The return-request screen (申请退货) still reaches its layouts, view ids and drawables through the AppResources wrapper, reads preferences through AppStorage.PrefsUtil, and takes its dialog, dp-conversion and EXIF-rotation helpers from classes the project is moving away from. Sibling screens in the mall and wallet modules are being brought onto the generated R classes and the shared helper utilities. This screen should follow them, so it keeps building once the old indirection goes away. Its behaviour must not change: the same layout, the same reason radios, the same image-tile sizing, the same photo rotation handling and the same phone lookup before upload.

Today SC_GoodsRejectedEdit resolves everything through indirection. Resources come from AppResources.LayoutRes, IdRes and DrawableRes. The stored phone number comes from AppStorage.PrefsUtil. dpToPx and readExifRotation come from BitmapUtils. DialogUtil comes from com.ih.mallstore.util, and MessageDialog from com.ih.paywallet.view. Other activities, such as the mailing-address screen and the wallet payment screens, are moving to plain R lookups and to the shared helpers. So this file would soon point at wrappers and helper methods that no longer exist. The need is mechanical, but every reference has to land on an equivalent target.

For resources, I map each wrapper constant straight to its R counterpart under the mallstore package. That covers the sc_goods_rejected_edit and rejected_image_item layouts, the ids (rejected_edit_panel, image_layout, rejected_content, reason_radio_1 to reason_radio_11, submit_btn, item_image, item_delete) and the add_image_icon drawable. The names already match one to one, so the wrapper adds nothing. I still need to confirm that each name exists in com.ih.mallstore.R and is not only in a library module's R. I could keep a thin local AppResources shim instead, but that preserves exactly the indirection the sibling screens are dropping. I import com.ih.mallstore.R directly.

For the helpers, I swap the package and class rather than rewriting any logic. DialogUtil now comes from com.ih.paywallet.util, and I take dpToPx from it, matching what Pay_HelpForMoney does. EXIF rotation comes from CommonUtils.getExifRotation in the same package. PrefsUtil comes from com.ih.impl.util. MessageDialog now comes from com.ih.coffee.view, as in the wallet screens. BitmapUtils stays imported, because loadBitmapFile and readStreamBytes still come from it.

The main risk is that a replacement helper differs in meaning, not just in name. The tile-width comment assumes dpToPx(this, 40) gives 120px at density 3, so the tiles come out at 318px on a 1080px screen. The new dpToPx must round the same way, or the three tiles in a row may shift by a pixel or overflow. getExifRotation must return degrees the same way readExifRotation did, because the result feeds the bitmap rotation before upload. Both call sites pass the fixed "/mnt/sdcard/test.jpg" path, and that stays as it is. PrefsUtil.getString must return the same value, including the same default for a missing key, since phoneTxt goes straight into ImageUploadThread. I want to read the new helpers before relying on them.

Beyond this file, mallstore probably needs a build dependency that exposes com.ih.coffee.view.MessageDialog and com.ih.paywallet.util, if it does not already have one. Any remaining users of the mallstore DialogUtil, or of the old BitmapUtils methods, need the same treatment before those classes can go. SubmitRejectClickListener and ShowPickerListener, which this screen creates, may reference the old wrappers too, so they need a look.

A test should pin down a few things. The screen inflates, and every reason radio plus the submit button has a listener attached. The add tile, and any picked image tile, is sized to (screen width − dpToPx(40) − 4) / 3 square, which is 318px for the 1080px case in the comment. A photo with an EXIF orientation comes out rotated by the same angle as before. The phone value handed to the upload thread equals what was stored under "phone".